The generated binding classes call the mvvmhabit click adapter through a one-letter class name, `view.a`, so they don't match the library's real API. That makes them hard to read and liable to break. Binding calls should resolve against the library's real, named classes.

In `LessonSearchFilterItemViewBindingImpl`, the bindings pass under the `0xcL` mask calls `me.goldze.mvvmhabit.binding.viewadapter.view.a.onClickCommand` on `mboundView0` with the click command and `false`. It also sets the icon resource on `mboundView2`. The class `a` is an unclear short name. The library's adapter is `ViewAdapter` in that same package, so I'll point the call there and keep the arguments as they are. The mask and the `setImageResource` call stay unchanged.

The same short names show up in many sibling bindings: `ViewDataBinding.i`, `J`, `V()`, `i()`, `L(...)`, `androidx.databinding.l` and `ClickCommand`. Those need the same fix across those files. In this file I also import `BindingCommand` and `DataBindingComponent` to match the other bindings. A compile check should confirm that `ViewAdapter.onClickCommand(View, BindingCommand, boolean)` resolves. A simple test should show that clicking the root view still fires the view model's command.